In the WLC controller tabs, two things go wrong. First, when Android destroys and re-creates the fragment, for example after process death or a configuration change, it loses which tab, tab name and time period it was showing. Second, a pull-to-refresh with no network leaves the device list hidden, so the tab goes blank. After a restore, each tab should show its own data. A refresh without a connection should keep showing the previous list along with the error toast.

Today the fragment gets tabPosition, tabName and timePeriod only through its three-argument constructor, which stores them in fields. When the system restores a fragment it calls the no-argument constructor, so those fields come back empty. I plan to have the three-argument constructor also put the values into an arguments Bundle. I will add an explicit public no-argument constructor and have onCreate read all three values back with requireArguments(). Reading them in onCreate rather than only relying on the fields means the fresh-creation path and the restore path behave the same. requireArguments() will fail loudly if someone builds the fragment without arguments, which I prefer to silently showing tab 0. A sibling fragment with the same name in another screen has the same flaw and needs the identical fix.

The second bug is in onRefresh. It sets deviceRecycler to GONE and relies on the task's onPostExecute to make it visible again. initData skips the task when nfaUtil.checkNetworkConnection() is false, so nothing ever restores visibility. I will set deviceRecycler VISIBLE in that no-network branch next to setRefreshing(false), and update the comments to match. Tests should cover two cases: re-creating the fragment keeps the tab position, name and period, and a refresh while offline leaves the list visible with the old items.